Some local variable names in IntentDataParser don't say what they hold. A caught exception is named `e1` even though there is no `e` in that block. The array returned from the decoded response is called `jsonidArray`, but it actually holds the response's "contents" array, not IDs. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In the method that takes `infoURL` and `jsonIDSArray`, the local `jsonidArray` starts as null. When `jsonIDSArray` is non-null, it is filled from `jsonObject.getJSONArray("contents")` after a base64-decoded response is parsed, and then returned. The name suggests IDs, which clashes with the `jsonIDSArray` parameter that really does carry IDs. Calling it `jsonContents` matches the key it is read from. Separately, the catch for `UnsupportedEncodingException` near the "&type=next" URL building uses `e1` for no reason. Plain `e` is the usual convention and matches the other handlers, which probably use it too.

This is purely a local rename. Neither variable leaves its scope, so no callers or signatures change. The null return when `jsonIDSArray` is null or there is no "contents" key stays the same. I need to rename the declaration, the assignment and the return together. I also need to confirm there is no other `e` in scope at that catch. No new tests are needed; the existing behaviour of returning null or the contents array is what should stay pinned.